Callers of AdapterBuilder.add currently pass terse named arguments (type, diff, creator). Those names say little about what each argument is for, so call sites in the home pager holders are harder to read. The wanted outcome is call sites that spell out clearly what each argument means.

The inner pager holder builds an AdapterBuilder for TripleGenerationStoryColumn. It registers the item class, the DIFF_CALLBACK from HomeListGenerationStoryPagerItemHolder, a GenerationStoryItemEventForwarder wrapping holderEvent, and that holder's CREATOR, all through the named parameters type, diff, event and creator. The parameters of add are probably being renamed to kClass, diffCallback and onCreateViewHolder, which match the roles they play, so every named call site has to follow the rename or it stops compiling. The event parameter keeps its name. The values passed stay the same, so behaviour should not change.

The same edit applies to HomeListEventInnerPagerHolder and any other add callers. I should search the project for named uses of type =, diff = and creator = on AdapterBuilder.add to catch all of them. No new test is needed beyond a successful build. An existing adapter test could confirm that ChatAdapter still binds these items as before.